ChangePasswordPresenter imports the lifecycle observer and owner types under unclear aliases (e_2, s_2). This makes the class declaration and the onCreate override hard to read and search. The real type names should be used so the code is clear to maintainers.

Right now the presenter imports DefaultLifecycleObserver as e_2 and LifecycleOwner as s_2. It then declares itself an e_2 and overrides onCreate(owner: s_2). The aliases mean nothing to a reader. A search for DefaultLifecycleObserver implementations would also miss this class. Nothing else in the visible lines hints at why the aliases exist, and the plain names don't collide with other imports here. I'll drop the aliases and use the real names in the supertype and in the onCreate parameter.

This is purely a naming fix. It doesn't change behaviour: the types are the same and the override signature resolves identically. The BiometricLoginManager setup in onCreate stays as it is. I should still check whether other overrides in the file, such as onDestroy, use s_2. Other files that may use the same aliases also need a look. There's no new logic to test, so a successful compile plus the existing presenter tests should be enough.